The swipe-to-delete background in the message list does not work. The item decoration meant to paint the gap between rows while a deleted row's neighbours slide into place is written against method names that the support library's RecyclerView API does not declare. The decoration should hook into normal list drawing so the gap is painted during the animation.

On each draw, the decoration sets up its background lazily and reads the parent's width. It then scans the layout manager's children in order, using translationY to find the last view coming down and the first view coming up, since those two bound the gap it paints. The trouble is that it overrides a method called `a`, asks the layout manager for `o()` and `f(i)`, and ends with `super.a(...)`. These names are unclear and do not match ItemDecoration or LayoutManager. With @Override in place, the class cannot hook into drawing. The fix is to use `onDraw(Canvas, RecyclerView, State)`, `getChildCount()`, `getChildAt(i)` and `super.onDraw`.

I keep going through the layout manager rather than switching to the parent's own child accessors, so the scan logic stays as it is. SwipeDeleteCallback has the same problem (`getSwipeDirs`, `onChildDraw`, `getAdapterPosition`), and so does DrawerStateListener, so they change together. For edge cases, an empty list and an animation with no translated views should paint nothing. A test should check that the project builds, and that swiping a row paints the background in the gap while the neighbouring rows move.